Timeline widgets each turn a pixel coordinate into a time position through a different method: toModel, toModelPosition, positionToTime, getTimeForX, toContentX. This makes the conversion hard to find and easy to misuse. The codebase should use one consistently named conversion everywhere, so the behaviour stays the same while the API becomes readable.

In TimeSignatureWidget, two places convert a coordinate to beats with toModel. One is the marker-drawing action, which deliberately passes point.getY() because this lane uses y as its time axis. The other is the hit-test path, which passes x before handing the result to toLocalValue. Other widgets do the same job under other names, such as toModelPosition, positionToTime, getTimeForX and toContentX. The project is settling on xToTime, with timeToX as its inverse. So this file should switch to xToTime while keeping the arguments exactly as they are.

The y-axis call is the odd case. The name xToTime reads wrongly when it is given getY(), but the existing comment already explains the swapped axis, so I keep the call as it is rather than adding a y-specific variant. I still need to check that xToTime has the same semantics that toModel had for this widget, and that no subclass overrides toModel. A test should confirm that a click at a given x or y still yields the same beats and bars as before, including with snapping modifiers applied.